In UpgradeCenterActivity, getData assigns the upgrade-center subscription to a throwaway Disposable local and then registers it separately, which also needs an extra import. Tidy this so the subscription is registered for disposal directly, with unchanged behaviour. This is part of a wider cleanup of needless temporaries.

Today getData builds the getUpgradeCenter chain (compose with RxSchedulersFinal.applySchedulers, map through ResultFilterUtil, then subscribe with a Consumer and an error handler that shows a toast and calls CommonUtils.RemoteLogin). It stores the result in a local Disposable and only afterwards calls addDispose with it. The local serves no purpose. Its sole use is that call, and keeping it means an import of io.reactivex.disposables.Disposable that nothing else in the file seems to need.

I'll wrap the whole chain in addDispose and close the call after the subscribe's closing brace, then drop the import. Registration order and timing stay the same, because subscribe returns before addDispose runs in both forms. The only risk is bracket balance at the end of the chain, so compiling is the real check. Other screens in this cleanup inline similar temporaries, like the date-format strings in BillActivity and DataCenterHomeFragment. No behavioural test is needed.